Many public methods on DataCenter have names that say something other than what they do. getTotalCount returns the coin (diamond) balance. getToyCountById upgrades a toy and saves the user. countItems puts a toy into or out of battle. getMapInfoById starts a challenge. toLevelResultVo finishes a level. Several look like harmless getters but change and save player state, which makes the tests and the game code misleading to read and easy to misuse. Each method should be named for what it actually does, and every caller and test should read accordingly, with behaviour unchanged.

Right now DataCenter implements UserModel, InfoQueryModel, GiftCache and MapData. Many of its overrides are thin wrappers whose names do not match the model call inside them. getTotalCount returns basicModel.getCoinNum(). getToyCountById calls basicModel.upgradeToy and then saveUser. getSkillCount calls installToy. countItems calls setToyInBattle. getItemLevel returns getOwnedKitCount. getToyState runs the skill purchase: it checks hasEnough(11, 111, price) against the skill price. getProgress returns progressModel.getCurrentLevelId(). toLevelResultVo runs progressModel.finishLevel and then the boss-level handling. The tests read badly as a result. DataCenterTest calls getToyCountById five times in a row, and only the changing return codes (1002, 1001, 1004, 0, 1003) show that each call is a real upgrade attempt.

The fix is to rename each wrapper after the model method it delegates to: getCoinNum, upgradeToy, installToy, setToyInBattle, getOwnedKitCount, buySkill, getCurrentLevelId, finishLevel. There is a naming collision to work through. The current getMapInfoById returns a ChallengeInfo built by progressModel.startChallenge, and the real map-info lookup is called getMapInfoById2. So getMapInfoById has to become startChallenge first. Only then can getMapInfoById2, on both DataCenter and infoModel, take over the plain getMapInfoById name. If I do it in the other order, two methods share a name for a moment and any caller left behind could silently bind to the wrong one. The boolean queries get the same treatment. isReady becomes hasDailyReward, and isMapUnlocked becomes isMapCompleted, which is probably what that flag really tracks. I still need to check its body.

I rename rather than add properly named methods beside the old ones because keeping both would leave the misleading names in use and double the interface surface. Every method carries @Override, so each rename has to happen in the matching interface too (UserModel, InfoQueryModel, MapData and so on). That turns a forgotten caller into a compile error rather than a quiet mismatch. Helper names in other classes that are described in doc comments, such as ItemViewUtil.onPowerSelected, which the DataCenterTest comment will now call useClawOrBuy, need the same look so the comments stay accurate.

Besides DataCenter and its interfaces, every game-side caller has to follow: screens, dialogs, PayUtil paths, and the level model that calls the end-of-level hook. So do the tests. In MapTest every diamond balance read becomes getCoinNum, and the map-completion check becomes isMapCompleted. StoreToyTest, StartTest (including its inventory() helper) and DataCenterTest change the same way.

The edge case I care about is keeping behaviour exactly the same. upgradeToy still saves the user unconditionally. installToy and setToyInBattle still save only when the code is 0. buySkill keeps its price lookup and balance check. No return code or side effect moves. This is purely a naming change, so any change in observed numbers would mean a call was rebound wrongly, most likely in the getMapInfoById swap.

So the tests should keep every expected value unchanged while calling the new names. In MapTest that means the diamond deltas of +100, +200, +400, and +100 or +200 for the daily double, plus the map completion after the last item. DataCenterTest keeps the upgrade-code sequence, the 680 balance and the playTimes values now read through startChallenge. The StartTest totals stay 1300 and 1200. If those all pass after the rename, it touched only names.